The Wi-Fi connection progress state is tracked as bare integers (2, 3, 4, 5, 6, 7, 9, 10) scattered across several classes, and their meaning lives only in comments. Maintainers want these states referred to by readable names, so the connect flow stays understandable and consistent.

In PingCachedDmrThread, the loop over cached DMR SSIDs flips WifiUtil.sConnectState between 6 and 0. It goes to 0 when the last device's SSID stops answering, and back to 6 when it responds again. The meaning of 6 (DMR reachable) is only in a comment. The same literal is compared or assigned in Device, DeviceListView, GetDeviceThread and WifiUtil. Those files also use 7, 9 and 10 for fail, cancel and waiting for DMR. A typo in any of these literals would compile silently.

I'll give the values names in a nested ConnectState holder inside WifiUtil and replace 6 with ConnectState.DMR_OK here and in every other comparison and assignment. The constants have to keep the same int values, since sConnectState is probably still an int and 0 stays a bare literal. This is a pure rename: behaviour must not change. A test should confirm that a drop-out resets 6 to 0 and that a reappearance moves it back to 6.